Null checks on platform results are spread across the code as calls to D30.m and similar helpers with unclear short names. Readers cannot tell at a glance what these calls assert. The checks should use the standard, self-describing Kotlin intrinsics names, with the same behavior and messages, so the intent is obvious.

In PenDoseFetchCoroutine the result of penDoseEntityDao.queryForAll() goes through D30.m with the text "penDoseDao\n .queryForAll()" before it is filtered by PenIdFilter and ConversionFunction. That call is evidently a not-null assertion on an expression value, but the name says nothing. Elsewhere the same check appears as Intrinsics.m, and D30.o/D30.b stand in for parameter checks and equality. I want one vocabulary, so I am switching to Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics.

The message string stays character for character the same, including the embedded newline and spacing, so any failure still reports the same expression. The filtering chain does not change. The same substitution applies across the other classes: LoadNextDoseCoroutine, the array buffers and the formatters, along with areEqual and checkNotNullParameter where D30.b and D30.o appear. I still need to check that no remaining file references D30 for these purposes. A test should confirm that a null from queryForAll still throws a NullPointerException carrying that message.